The user module cannot tell whether Alipay password-free deduction is enabled, cannot sign or cancel it from the app, and cannot list a user's red packets, either unused or used. We need a payment-settings screen that shows and toggles Alipay password-free payment, and a red packet list. That requires these operations through the user data layer.

The UserDataSource interface today covers login, visitor access, verification codes and reporting the push registration id through loadDatapushRegistId. It offers nothing for Alipay password-free payment or red packets. UserRepository and UserRemoteDataSource both implement this interface, so new capabilities start here. I am adding four methods. getAlipayDensityFreeInfo, addAlipayDensityFree and deleteAlipayDensityFree return AlipayDensityFreeEntity, AlipaySignEntity and AlipayRescissionEntity, so the presenter can read the sign URL or the result of each step. getEnvelopeList(int type) returns EnvelopeEntity, with type 1 for unused and type 2 for used.

Both implementers must gain matching overrides or they will not compile. The remote one delegates to UserServiceApiImpl, which I still need to check for the matching calls. UserRepository normally wraps each call in RxSchedulers.io_main(). For getEnvelopeList I leave that out, because EnvelopePresenter will apply io_main itself, and applying it twice would be redundant. A test should check that each repository method forwards to the remote source and that the type argument passes through unchanged.